When the picture in the ladder editing view does not fill the whole view, because it is scaled down and centred with empty space at the sides or top and bottom, finger strokes land in the wrong place on it. A line drawn on a particular spot of the visible image shows up shifted away from where the finger touched, by roughly the size of the empty margin. Drawing should follow the finger exactly on the displayed image, for every pointer and every touch action, whatever the image's aspect ratio compared with the view.

Today the touch handler in `onTouchEvent` converts each pointer position into bitmap space by multiplying the raw view coordinate by `eventValueRatio.x` and `eventValueRatio.y`. That works only if the bitmap's on-screen area starts at the view's origin. The image is drawn into `bitmapDstRect`, which is probably offset from the top-left whenever the image is fitted and centred. The ratio then rescales a coordinate that still includes that offset, so strokes are pushed right or down by the margin times the ratio. The error is zero only when the image happens to fill the view exactly, which is probably why it goes unnoticed with some image shapes.

The fix is to subtract `bitmapDstRect.left` from x and `bitmapDstRect.top` from y before applying the ratio. The order matters. The offset is measured in view pixels, and `eventValueRatio` is probably the bitmap size divided by the destination rect size, so the subtraction has to come first. I could instead build an inverse `Matrix` from the destination rect and map points through it, or translate the finished path. But the code already works with a plain ratio in every branch, and translating the path would not fit well with the way `eventDraw2` is redrawn on every move. Keeping the arithmetic inline matches what is there. The same correction has to go into all the places that read coordinates: `ACTION_DOWN`, `ACTION_POINTER_DOWN`, the per-pointer loop in `ACTION_MOVE` (both the `moveTo` that seeds an empty `eventDraw2` and the `lineTo`), `ACTION_UP`/`ACTION_CANCEL`, and `ACTION_POINTER_UP`. Missing any one of them would leave a stroke with one end shifted.

Edge cases: a touch in the margin outside `bitmapDstRect` now yields negative or oversized bitmap coordinates. Drawing on `drawCanvas` clips those, which is the expected behaviour for touches off the image. The pointer loop uses index `i`, while the other branches use `event.actionIndex`, and both need the same offset. I should also check that `bitmapDstRect` and `eventValueRatio` are updated together whenever the image or the view size changes. Otherwise the offset and the scale could come from different layouts. A related single-pointer editing view is being changed alongside this, so that its touches subtract `borderWidth` and its image and text are fitted inside `fingerRect`. That is the same class of problem, where drawing space and touch space disagree.

A test should pin this down with a view whose aspect ratio differs from the image's, so that the destination rect has a non-zero left or top. A touch at the rect's top-left corner should map to bitmap coordinate 0,0. A touch at the rect's centre should map to the bitmap's centre, and the same should hold for a second pointer and for move events.